In the scheduling API interface, the first parameter of both "Agenda/Agendar" methods is named atendimentoID, but it carries the auth token. This misleads anyone wiring up appointment creation, because postNewAppointmentId also has a real atendimentoID field. The parameter names should match what they carry.

Both postNewAppointment and postNewAppointmentId in IBackendAPI bind their first argument with @Field("token"), yet the Java parameter is called atendimentoID. In postNewAppointmentId that clashes with the later @Field("atendimentoID") int id, so a reader could mix up the token and the appointment id. The callers in ScheduleRequests and ScheduleDAO are being renamed to addressId, serviceTypeId, recurrenceWeeks and the per-weekday times, and they already pass token first. The interface should say the same.

I'll rename only the Java parameter to token in both methods. Retrofit takes the form field name from the annotation, not the parameter name, so the request body and the call sites stay as they are. Fixing the string in the annotation would break the backend contract. A test could check that the encoded body still sends the value under "token" and sends the id under "atendimentoID".